The REST client does not compile under the Java language level the project builds with, because it uses newer syntax to hand Retrofit a main-thread callback executor. It should build there, and Retrofit callbacks must still be delivered on the Android main thread.

Right now the RestClient constructor passes Retrofit's callbackExecutor a method reference, new Handler(Looper.getMainLooper())::post. That evaluates the Handler once and forwards each Runnable to post, so every callback lands on the main looper. The trouble is the syntax, not the behaviour. Method references need Java 8 source support, and the build probably targets an older level or lacks desugaring, so this line fails to compile. The build settings that fix the language level still need a look.

I will create the main-looper Handler once, hold it in a final local, and give Retrofit an anonymous Executor whose execute posts the command to it. The local has to be final so an anonymous class can capture it under older rules. This keeps exactly one Handler per client, as the method reference did. It also avoids raising the language level, which would reach beyond this class. The rest of the builder stays as it is, including the base-URL system property and the Gson converter. A test should check that a completed call's callback runs on the main looper.